PassengerActivity reads the selected passengers from the intent as JSON by going through collapseItemActionView, a wrapper whose name is unclear, to get the generic list type. Other activities do the same with the same wrapper. This code should use Gson's own type-capture mechanism so it is clear and consistent across activities.

Right now PassengerActivity builds an empty anonymous subclass of collapseItemActionView<ArrayList<Passenger>> and reads its type field. It passes that field to gson.fromJson so the element type survives erasure and Gson builds Passenger objects instead of generic maps. The name collapseItemActionView says nothing about this job. In some places the field is reached as INotificationSideChannelStubProxy instead of type, so readers have to guess what it does. Gson already provides TypeToken for exactly this, so I'll import com.google.gson.reflect.TypeToken and use new TypeToken<ArrayList<Passenger>>() {}.getType().

The anonymous-subclass form stays, because without it the type argument is lost. The same swap applies to the other activities that parse ArrayLists of Passenger, Date, FlightDetailInfoEntity, GroupSeatEntity, DetailEntity and FlightCommonEntity. Once the last caller is moved, I still need to check whether the old wrapper class has any remaining users. A test should pin down that the parsed selectedPassengers elements really are Passenger instances.